The public constructors and accessors on CFGAuthContractGroupEntry carry no Javadoc, and the same is true of the sibling configuration classes such as CFGStepUpNotification, CFGRequestAttribute and the authentication-source classes. Generated API docs show bare signatures, and IDE hover text gives nothing for methods like getAuthPolicyRefId or setOrder. Each copy constructor, element constructor, getter and setter should get a short doc comment in the same consistent wording across these classes, so the configuration API reads uniformly. Behaviour must not change.

CFGAuthContractGroupEntry has a tag-name constructor, a public copy constructor that takes another instance, and a private constructor that reads its fields from an Element. It also has getter/setter pairs for enabled, authContractReferenceId, authCardReferenceId, authPolicyRefId and order. None of the constructors or accessors I'm touching has a doc comment. The logic is trivial, so the only gap is documentation, and it should match the wording I'm using in the other CFG classes.

I'll use fixed phrasing throughout. The copy constructor gets "Creates a copy of another instance." The element constructor gets "Creates an instance from its element." Boolean getters begin "Indicates the … setting." Other getters begin "Retrieves the … setting." Setters begin "Sets the … setting." The property name is split from the camel-case method name, so getAuthPolicyRefId becomes "auth policy ref id". I'm not expanding the abbreviation, because I'd rather not guess at meaning the code doesn't state. The order attribute is read with a default of 0, but I'll keep that detail out of the comment to match the terse style of the others. Collection-valued properties in the sibling classes use "Retrieves/Replaces the …" plus an "Adds one of …; null is ignored" form, but this class has none. The private element constructor gets a comment anyway so the pattern stays complete.

No code paths change, so no new tests are needed. The main checks are that the existing tests and Javadoc generation still pass and that every comment sits directly above its method. Other configuration classes in the package probably need the same treatment, which I'll do in the same pass.